The setting-change callbacks have three differently named methods: onBooleanSettingChanged, onIntSettingChanged and onStringSettingChanged. Listeners should implement one overloaded onSettingChanged that dispatches on value type. This keeps every settings screen and listener consistent with the shared SettingChangeListener contract.

SettingDownloadActivity implements the setting-change callback through three methods whose names carry the value type. Only the boolean one does anything. For the "ENABLE_ONLY_WIFI_DOWNLOAD" key it posts a DownloadCheckRunnable to the main thread through ThreadManager.postMain. The int and String variants are empty. The listener interface is being reshaped to a single overloaded onSettingChanged(String, T) for boolean, int and String. Newer listeners such as BrowserSettingListener already use that shape, so this activity's overrides have to be renamed or they will no longer compile against the interface.

I am renaming only, not merging into one generic method taking Object. Overloads keep the primitive types and need no casts at the call sites. The boolean body stays as it is: same key check, still posted to the main thread. SettingPlugActivity needs the same rename, and every other implementer and caller of the old method names probably does too, so I still need to look for them. A test should confirm that a boolean change to ENABLE_ONLY_WIFI_DOWNLOAD still reaches the activity and posts the runnable, and that int and String changes do nothing.